Opening the app from the launcher crashes on the splash screen. On the paths where the background Lottie animation is sped up and a listener waits for it to end, the listener's other callbacks (start, cancel, repeat) are stubbed with TODO. So the splash screen throws as soon as the animation starts, before it ever reaches the language, paywall or home screen. The splash screen should play the animation and move on to the next screen normally, whether or not the user has a subscription.

In SplashActivity there are three places where binding.lottieBackground.speed is set to 10F and an anonymous Animator.AnimatorListener is attached. Only onAnimationEnd does real work. onAnimationStart, onAnimationCancel and onAnimationRepeat each call TODO("Not yet implemented"), which throws NotImplementedError. The animator calls onAnimationStart the moment playback begins. So every one of these paths crashes before onAnimationEnd can run and move the user off the splash screen.

The fix is to leave those three callbacks with empty bodies in all three listeners and keep onAnimationEnd exactly as it is. I could switch to AnimatorListenerAdapter and override only onAnimationEnd. But the code already implements the full interface in each place, and emptying the stubs keeps the change small. It also keeps the structure the same across the subscribed branch and the branches that are probably the ads and first-open ones. Cancel and repeat have no meaningful handling here. Repeat is probably not expected to fire at all, though whether the Lottie view is set to loop still needs a look. All three sites have to change, because leaving any one of them would keep that branch broken.

A test should launch SplashActivity from a launcher intent, advance the main looper, and check the screens that follow. On a first open it should reach LanguageActivity. After count_open_app is raised and first-open is set, it should reach SubAllActivity or HomeActivity. In Robolectric the Lottie drawable may need to be made visible so the animation actually plays and its callbacks fire.